Items a player gets from the auction house, an offer trade, the banana shop, or a refused lobby item in the sell screens disappear when their inventory is full. They should drop at the player's feet instead. Also, `/ah sell NaN`, `/pay NaN` and an infinite order price are accepted today when they should be refused as non-positive.

Today AHListener, OfferCommand, SellUIHandler and AhSellUIHandler call `addItem` and ignore the map of leftovers it returns. When the inventory is full, the purchased or traded item is lost even though the money has already moved. I want every such call to loop over `addItem(...).values()` and `dropItemNaturally` each leftover at the player's location. I prefer this to refusing the purchase up front, because a stack can partly fit and the leftover map already handles that. While I'm in AHListener, the item-name check uses `getDisplayName() != null`, which is true even for an unnamed item. `hasDisplayName()` is the correct test. Price parsing in the other commands probably lets NaN through, since every comparison with NaN is false. An infinite value, such as `1e999`, probably passes too. Those checks need a look so both come back with the positive-value messages.

The auction test should fill all 36 storage slots with stone, buy a listing, and check both the "Purchased item for $40.00" message and that the first dropped entity is the diamond. It should also check that `/ah sell NaN`, with an item in hand, gives "Price must be positive.".